The test for detail screens that are opened while logged out and returned to after logging in also checks that the like count survives a pause and resume. That is a separate behaviour. The test should only cover whether the screens pick up the login on return.

Right now the test starts logged out and sets up a Detail_Movie and a music detail screen. It then flips AppContext.isLogin to true and pauses and resumes the movie screen. Next it clicks goodtimsBt, waits for the goodtimes text to read getGoodTimes() + 1, pauses and resumes again, and asserts the count. Only after that does it click imageCollection and wait for collectionids to contain the movie's id wrapped in commas, then resume the music screen. The like-count steps have nothing to do with reading the login on return. If the like flow breaks or is slow, this test fails for a reason its name does not describe, and the login check behind it never runs.

I'll drop the goodtimes click, wait and assertion, and rename the method to detailsReadTheLoginOnReturn so the name matches what it covers. Whether like counts are kept across pause and resume is still worth pinning. If it matters, it belongs in its own test; I still need to check whether one already exists. What remains should pin down two things. After the movie screen resumes logged in, a collection click records the id in collectionids. The music screen also reads the login when it resumes.